The hotzone feature is switched on and off by a different config check than the rest of the hotspot features. The push handler only opens the hotspot map when the hotspot hub setting is on, but the hotzone controller looks at its own "hotzone disabled" check. The two can disagree, so hotzone can download its filter and reload while the hub is off. Hotzone should follow the hotspot hub setting. The downloaded filter body should also be read as standard Base64.

HotzoneController checks `isHotzoneDisabled()` in three places. The constructor uses it to decide whether to download the bloom filter once. The reload guard uses it to bail out early, and `addObserver` uses it to ignore listeners. Everywhere else the app config is being moved to clearer accessors, and `GcmIntentService` now gates `hotspot_map` on `hotspotHubEnabled`. So I'm switching all three hotzone gates to that same field, which gives the app one source of truth for the hotspot feature. I have to flip the polarity carefully. The download runs when the flag is true. Reload and `addObserver` return early when it is false. Keeping all three sites on the same field matters, because the comment says reloads wait for the filter. If the download were skipped but reload still ran, MAC lookups would happen with no filter.

For the filter body I'm replacing `StringCodec.decode` with the platform `Base64.decode(body, Base64.DEFAULT)`. The rest stays as it is: the bytes are still wrapped in a ByteBuffer and read big-endian. I still need to confirm the server sends standard Base64, and check whether `StringCodec` has other callers before anything drops it. Malformed input makes `Base64.decode` throw `IllegalArgumentException`. I need to check that the surrounding try handles that and doesn't let it escape the response callback. Tests should pin down a few things. With the hub flag off, no filter request goes out, reload returns at once, and observers are not registered. With it on, a known Base64 body decodes into the expected filter header and bits.